Two problems in the activity proxy. The foreground check crashes when `getRunningTasks(1)` returns nothing, because it reads the first task without checking the list. And two notification bars posted in the same millisecond get the same id, so the second silently replaces the first. Every bar should show as its own notification, and the foreground check should fail gracefully instead of throwing.

The foreground check calls `am.getRunningTasks(1)` and immediately reads `tasks.get(0).topActivity`. If the list is empty or null, that throws. I'll bail out early and return `isAppForeground` still at its initial value, probably false, so an unknown state counts as "not foreground". The same unguarded `get(0)` pattern exists in `BusinessModuleProcessor`'s running-package check, so it gets the identical guard returning `isRunning`.

For notifications, `showNotification` passes `(int) System.currentTimeMillis()` as the id. The existing comment already admits this only "normally" gives a new notification: two bars in one millisecond collide and overwrite each other. Rather than adding randomness, I'll keep a per-module int field seeded once from the truncated current time and post-increment it on each call. Ids within a module instance are then strictly distinct. Seeding from the time keeps ids varied across restarts, as the old code did. Overflow just wraps, which is harmless. I'll reword the comment to match.

A test should fire two bars back to back and assert two distinct ids. It should also stub an empty task list and assert the foreground check returns false without throwing.